The names in CategoryParser are the wrong way round, which is confusing. The getter getCategoryNameList() returns the map of LiveCategory objects, while getCategoryList() returns the map of plain category name strings. Locals such as cat_jarr and tempChannel don't say what they hold either. Anyone calling the parser has to read its source to pick the right accessor. I want the map of LiveCategory objects to be reached through getCategoryList() and the map of name strings through a getter named for names, with internal names that match. Callers such as ContentDetailView need to be updated to match, and behaviour must not change.

Right now parse() reads a root JSON object with a "keys" array and a "categories" object. For each key it builds a list of LiveCategory objects and a parallel list of category name strings. It stores these in categoryNameList and categoryNames, keyed by group. The trouble is the naming. The field categoryNameList holds LiveCategory objects, not names. getCategoryList() hands back the strings. The local tempChannel collects category names, not channels, and cat_jarr is a JSONObject, not an array. This is why ContentDetailView ends up with the odd-looking line categoryStringList = parser.getCategoryList().

I'll rename the field to categoryList and make getCategoryList() return the LiveCategory map. The string map gets getCategoryNames(), so it matches its existing field categoryNames. Locals become root and tempNames. I could have kept getCategoryList() as it is and just renamed the other getter. But then the word "list" would still mean strings in one place and objects in another. Swapping the meaning of getCategoryList() does carry a risk: a caller that isn't updated still looks right, because both return HashMaps, but the generic types differ. So a stale assignment to a List<String> map should fail to compile and not break quietly. Even so, I'll search the whole project for every use of getCategoryList and getCategoryNameList, not just ContentDetailView. That activity also renames its own field to categoryList and its doInBackground parameter to params, to stay consistent.

Nothing about parsing, ordering or the exception path changes. A useful test feeds a small JSON with two groups and checks three things: getCategoryHeaderList keeps key order, getCategoryList returns LiveCategory entries with the right name and prefix, and getCategoryNames returns the matching name strings for each group.